When a debug HTTP host is set, API calls to placeholder hosts get redirected to it, but images loaded through Universal Image Loader still go to the original placeholder host and fail. Image requests should follow the same debug redirection as other HTTP traffic, so images load in debug setups.

Today ImageDownloader.createConnection hands the URL straight to BaseImageDownloader and only adds the App-Version and Device-SN headers. The host rewrite lives inside an OkHttp interceptor in HttpClient. There it reads AppConfig.getDebugHttpHost and, if the request host matches DEBUG_HOSTS, swaps in the target's scheme, host and port. UIL uses HttpURLConnection, not OkHttp, so that interceptor never runs for images. Copying the rewrite into the downloader would create two copies to keep in sync. So I'm pulling it out into a public static HttpClient.debugUrl(HttpUrl), which the interceptor calls. The interceptor only rebuilds the request when the returned instance differs.

In the downloader, HttpUrl.parse can return null for non-http schemes or malformed strings. In that case I pass the original string through unchanged. I also need to check that the interceptor's behaviour stays the same.

A test should point the debug host at a local server and check that an image whose URL uses a placeholder host actually arrives there, with both headers.